In the network quality test list, rows sometimes show the wrong appearance after scrolling or after the list refreshes. A test that is pending or running can appear with a leftover result icon, a hidden or visible spinner, or a name colour that belongs to another test whose row was reused. Each row should always reflect only its own test's current state, whatever that row displayed before.

In onBindViewHolder of NqtTestsAdapter, the code sets the name text and then branches on currTest.getState(). The FINISHED branch, and probably the others, change the name's text colour, the result image's drawable and visibility, and the progress bar's visibility. Nothing puts these properties back before the branches run. RecyclerView reuses holders, so any property that a branch does not set keeps the value from the last test bound to that holder. That is why a recycled row can carry over a result icon or colour from a finished test. One fix is to make every branch set all four properties explicitly. That spreads the reset across each state and fails again the next time someone adds a state or a property. I prefer to capture the layout's own defaults once in NqtTestViewHolder's constructor: the text colours as a ColorStateList, the result image's Drawable, and the visibility of the image and the progress bar. Then I restore all of them in every bind, right after setting the name text and before the state logic runs. That way the XML stays the single source of defaults.

The capture has to happen before any bind changes these views, and the constructor is the right place for that. Saving the ColorStateList, not a single colour, keeps the state-dependent colours intact. A test should bind a FINISHED item to a holder, rebind that holder to a non-finished item, and check that the colour, the drawable and both visibilities match the inflated defaults.